The MeetingActivity test that checks the initial drawables leaves the activity's background timers running after it ends. Those timers keep posting work into later tests and can disturb them. This test should clean up after itself so the rest of the suite runs in isolation.

The test builds a MeetingActivity whose start never completes, so the activity is never destroyed. Whatever cleanup would normally happen on teardown therefore never runs. The activity holds two timers, vuTimer and clockTimer, probably one driving the VU meter and one driving a clock display. They keep firing after the assertions finish and post to later tests. The cleanest fix is to cancel both at the end of this test. I could drive the activity through a full lifecycle to destroy it, but that changes what the test exercises.

The timers are private fields, so I reach them through reflection. The test already imports Field and uses it elsewhere. I add an import for java.util.Timer so I can cast the fields and call cancel. If either field is renamed, getDeclaredField will throw and the test fails loudly, which I prefer to a silent leak. I also add a comment explaining why a test is reaching into private state. No production code needs to change.